The transaction and savepoint methods on the connection bus have generic names such as registerId, registerIdPair, unregisterIdPair, unregisterId and moveId. These names hide what they do: commit, create a savepoint, release it, abort, and roll back to it. Callers are hard to read and easy to get wrong. The bus methods should carry names that say what each one does.

ConnectionBusImpl already exposes addSavepoint, removeSavepoint, rollbackSavepoint, commitTransaction and rollbackTransaction. Each one forwards to a ConnectionBus method whose name says nothing about transactions. registerId really calls TransactionConnections.commit. registerIdPair creates a savepoint, unregisterIdPair releases one, unregisterId aborts, and moveId rolls back to a savepoint. The parameters are named sourceId and targetId, which hides that they are the transaction id and the savepoint id. I am renaming the bus methods to match the TransactionConnections calls they wrap: commitTransaction, createSavepoint, releaseSavepoint, abortTransaction and rollbackToSavepoint. I am also renaming the parameters to transactionId and savepointId.

This is a pure rename, so behaviour does not change. Each method keeps the same argument order and the same delegation target. I would rather rename outright than keep deprecated aliases, because the old names actively mislead. Every caller has to move with it. Here that means this implementation and ExecutionContextImpl, where the begin, rollback and commit paths call the bus. The project probably needs a search for other callers. A test should confirm that a nested begin, rollback or commit still maps to the matching savepoint operation, and that a root rollback or commit still maps to abort or commit.